The code that builds and sends device events is out of step with the reworked shared pieces of the SDK. The event model, the key-value storage, the web service client, the notification check and the pending-events collection have all changed shape. Pending events are now drained one at a time by a background service that can pause on server errors. The sender still expects the old shapes, so the SDK does not build. I want the sender brought in line so that every event type goes out exactly as before: same paths, methods, body fields and opt-in/opt-out values.

The sender builds a request body per event. The legacy path switches on the event's action: ClickButton and ClickButtonCancel, PushOpened with the IsIAC/DisplayMode handling, InAppOptOut, SetInfo and UserLogin. A second path builds the CloudEvents-style body for the sdk devices endpoint. Both read flags such as NotificationEnabled, InAppMessageEnabled, SMLocationPermission, SMExternalId and SMUniqueID from CacheStorage through a `get` method. They type the action as `EventAction` and ask `deviceInfo.isNotificationAllowed` whether the system allows notifications. Calls go through a `WebServiceCaller`, and the retry path takes `cacheManager.pendingEvents` as a `CopyOnWriteArrayList`.

Each of those has moved. Events now carry an `EventType` in `Action`, as the SetInfo, InAppOptOut and PushOpened event classes show. Storage access is `getValue`, matching CacheManager's move away from `readString`/`writeString` to `getValue`/`setValue`. The pending events are polled one by one by the new user event service, so they have become a `ConcurrentLinkedQueue`. That service empties the queue when sending is paused by a 5xx and marks what is left as Failed. The client class is now `WebServiceClient`, and the notification check is now `areNotificationsEnabled`.

I could add thin adapters that keep the old names working, such as a `get` that forwards to `getValue` or an `EventAction` alias. That would leave two vocabularies in the code for the same thing, and enum identity checks like `action == EventType.ClickButton` cannot be aliased cleanly anyway. So I will update the references in place. The one name I keep is the factory method `createWebServiceCaller`. Only its return type and the constructed class change. Tests or subclasses probably override it to inject a fake client, so renaming it would break them for no gain.

The behaviour has to stay identical, so I will not touch any of the conditions. OptOut and push_optin still need both the stored "true" and the system permission. IAMOptOut and InAppOptOut still treat anything other than "true" as opted out. The register path is still called with an empty device suffix, and every other path still gets "/" plus SMUniqueID. The `.equals("true")` calls now run on what `getValue` returns, so I should check whether it returns the same default for missing keys that `get` did. In the retry path, `pendingEvents.clear()` works the same on a queue. I still need to confirm that the rest of that loop only appends to the collection. A queue offers `add`, but not index access.

Other code has to follow. CacheManager exposes `pendingEvents` with the new type and gains `removeEvent`. The event subclasses set their `Action` in initializer blocks. The remaining callers of the old storage, client and enum names across the SDK have to be swept too, or the build stays broken. The SetInfo check in the send entry point, which decides whether this is the first SetInfo, uses the new enum the same way as before.

Tests should pin down the output, not the renames. For each action they should check the body fields and values, such as OptOut "0"/"1" with the permission on and off, push_optin "optin"/"optout", and iam_enabled as a boolean. They should also check the HTTP method, including PUT for a SetInfo that is not new, and the device id suffix on every path except register. A retry test should confirm that the pending queue is cleared and refilled from the stored events only when there is connectivity and the first SetInfo has been sent.